The customer sync task gets its database session through a type called `d` and a DAO lookup called `a`, with open/close calls named differently elsewhere. Nobody can tell what these calls do. Other callers, such as the swipe adapter, reach the same table by a different route. All customer-table code should use one readable session API, so the locking and open/release pairing can be checked.

Today `ClientCustomerSyncTask.run` locks `ClientCustomerSyncTask.class` and opens a session with `getDaoSession().openSession()`, typed as the unclear `d`. It fetches `ClientCustomerEntityDao` through `daoSession.a(...)`, deletes all rows, inserts the server list with `insertOrReplaceInTx`, then calls `closeSession()`. The behaviour is fine. The problem is that the names hide what happens, and the same pattern is copied into `ClientListLoadTask`, `ExitLoginTask` and `LoginActivity`. `LoginActivity` even writes the type out with a fully qualified name from a different package path. `SwipeClientAdapter` goes through `getGroupInstance().getDatabase()` and `closeDatabase()` instead. I'm moving every caller to `DaoSession` from `de.greenrobot.dao.session`, with `acquire()`, `getDao(Class)` and `release()`.

Going through the group instance's database accessor would leave two parallel entry points for the same table. Routing everything through `getDaoSession()` keeps one acquire/release discipline under the shared class lock. The sync logic itself stays the same: an empty list still clears the table and posts the event.

Every acquire needs a matching release on the same path, including `SwipeClientAdapter`'s null-id case. A test should run a sync and then a list load, and check that the table holds exactly the server list.